When a code check card arrives in a chat, it is stored in the chat history under the print notice message type rather than as a code check. Code check messages should be kept under their own message type, so history lookups and anything keyed on the stored type can tell them apart from print notices.

CodeDiggerContent's getMsgType currently returns "print_notice", the same string a print notice uses. Since the chat history records the message type from the content, a received code check lands in the history indistinguishable by type from a print notice. The card still binds and shows its words in ChatCloudCardsTest, which is probably why this went unnoticed. The fix is to have getMsgType return its own value, "code_digger". I'm not adding a separate mapping layer, because the content class is where each card declares its type. I still need to check whether anything else (a view-type switch, a parser, a DAO query) matches on "print_notice" expecting to catch code checks, and update it to the new type. Histories already stored as "print_notice" are not migrated here.

In ChatCloudCardsTest, after waiting for Bob's eight cards, the test should assert that the history entry with stanza id "c7" has chat message type "code_digger". The class comment should also note that the code check keeps its own type.